Many fragments report a bad or unexpected network result by passing the bare number 50000 to onNetLoadFinishedErr or onMoreLoadFinishedErr. UpdateFragment is one of them, alongside SetFragment, SearchFragment, RankingFragment, CollectFragment and others. The magic number says nothing about what it means and is copied everywhere. Every such call should use a single named error code for "URL data error" so the meaning is clear and the value lives in one place.

In UpdateFragment, 50000 is passed as the error code in several situations. It is used when the result is not the expected type. It is used when the login account cannot be saved to the local database, and when an unexpected status code triggers dologout. It is used in the outer else branch. onMoreLoadFinishedErr also ignores its own errCode and forwards 50000. Each of these means "the data at the URL was not usable," but nothing in the code says so. The same literal is repeated across many other fragments.

I'll replace every one of these literals with URL_DATA_ERROR. It probably comes from BaseFragment or a shared constants class; I still need to confirm it resolves in UpdateFragment and the other fragments and that its value is still 50000. A separate constant per fragment would bring back the scattered definitions, so one shared name is better. Control flow stays the same, including the dologout call and onMoreLoadFinishedErr discarding its incoming code. Comments in RankingFragment, CollectFragment and PlayHistoryFragment that mention 50000 should name the constant instead. A test should check that an invalid payload still reaches onNetLoadFinishedErr with a code equal to URL_DATA_ERROR.